The shared pending-spawn record no longer uses the descriptive field names (x, y, value, facing). Every actor's spawn code has to read its slots under the record's new positional names. SpikeActor still uses the old names, so it will not build. Its spawn placement must stay exactly as it is.

SpikeActor.spawn copies y and facing out of world.pendingSpawn. It sets direction and facing to the same value, sets state 4 and places the actor under code 28. It then offsets x by 20 px from the spawn x: minus 20 for direction 0 and plus 20 for direction 1, while any other direction leaves x alone. The record's fields are now positional, and other spawn methods (Bullet, Mover, ArrowEffect, Shot and the rest) read x as second, y as third, the extra value as fourth and facing as fifth. The record probably holds more than spawn coordinates, which would explain the neutral names, but that is a guess.

I only substitute names: y becomes third, facing becomes fifth and x becomes second. This class never reads the value slot. The switch, the case 1 fall-through into an empty default and the placeActor call all stay as they are. A test should check that directions 0 and 1 put x at spawn x minus and plus 20, and that other directions leave x unchanged.